The push dispatchers, ToFriendCircleDispatcher among them, still take a ProtocolCallback as the web-view parameter of execute. The base dispatcher contract now expects a BrowserView. Every dispatcher needs to match that signature so its override still holds and the project compiles.

ToFriendCircleDispatcher overrides execute(Context, ProtocolCallback, String), passes straight through to super.execute, then reads its fields, including a URL-encoded circleName that it decodes. The parameter is only forwarded to the base class and is not otherwise used in the lines I'm touching. That means the fix is purely about the type. The abstraction for the web view is becoming BrowserView, so the override has to change from ProtocolCallback to BrowserView to keep matching PushBaseDispatcher. I'll swap the import and the parameter type and keep the parameter name webViewAdapter.

A compatibility overload that keeps ProtocolCallback would only duplicate entry points. A clean rename across all dispatchers is simpler. ToScanQrCodeDispatcher, ToChatDispatcher, ToFeedDetailDispatcher and the other dispatchers need the same edit. Callers of execute probably need a look too. The decoding behaviour stays unchanged. A test that builds the project, plus one that runs a friend-circle URI through execute and still reaches the decode step, is enough to cover this.